PDF downloads started from the WebView often end up with poor file names. When the server sends an unquoted name, as in 'attachment; filename=a.pdf', the whole Content-Disposition header becomes the file name instead of "a.pdf". When there is no header and the name comes from the URL, any query string stays in the name. Separately, the cursor opened to check the download's status when it completes is never closed, which leaks a resource on every download. Files should get clean names, and the cursor should always be released.

In the completion receiver, I query `downloadManager` with a filter on `enqueue` and get a `Cursor c` that nothing ever closes. That is true on the success path, which may call `unregisterReceiver`, and also when the status isn't successful or `moveToFirst` fails. I'll wrap everything after the query in try/finally and close `c` in the finally. That covers every exit, including exceptions from `getColumnIndex`, and I don't have to track each branch by hand.

For the header, the current pattern only matches `filename="..."`. With an unquoted value, `replaceFirst` finds no match and returns the header unchanged, and the comment admits this. I want one pattern that handles both forms. It takes an optional opening quote, then one of two alternatives. If the character before the current position is a quote, checked with a lookbehind, the name is everything up to the next quote. Otherwise the name is everything up to a quote or a semicolon. After that comes an optional closing quote and the rest of the header. The lookbehind keeps the quoted branch from firing on unquoted input, and stopping at `;` stops trailing parameters such as `; size=...` from ending up in the name. One limit remains: a header containing `filename*=` without a plain `filename=` still won't match. A test should check quoted names, unquoted names, unquoted names followed by another parameter, and quoted names that contain semicolons or spaces.

For the URL fallback, I'll split on the first `?` or `#` before taking the last path segment and decoding it. The leading slash is still kept, as the comment says. Decoding happens after the split, so an encoded `%3F` in the path stays part of the name and is not treated as a query start. Tests should cover URLs with a query, with a fragment, with both, and with neither.